The paster banner placement code gets its pixel sizes from two sources. Some come from a separate dimension helper and some come straight from the app context's resources. The ConstraintLayout branch also builds a project-specific layout-params subclass instead of the standard one. The tip text call even fetches the same 32 value once each way. I want every dimension in this listener read the same way the file already reads the 72 value, and the ConstraintLayout case to use ConstraintLayout's own params. The banner's corner, margins, tip height and icon sizes must stay exactly as they are on screen.

When the banner is picked, this listener sizes and places it in its parent. For a FrameLayout parent it sets gravity to 83 (bottom-left) when `getBannerPosition()` is 4 and to 85 otherwise. The bottom margin comes from `DimenUtil.getPixelOffset(R.dimen.oversea_ad_value_40)`, and the side margin copies the bottom margin. For a ConstraintLayout parent it creates a `ConstraintPasterParams` whose width is `max` and whose height is the paster height plus `oversea_ad_value_72`. That 72 value is already read through `GlobalContext.getAppContext().getResources().getDimensionPixelOffset`. The params anchor `bottomToBottom` to 0, and `rightToRight` to 0 unless the position is 4. Later, the tips layout gets a height of `oversea_ad_value_48`, and `TipDrawableHelper.buildTipText` receives `oversea_ad_value_32` twice: once through `DimenUtil` and once through resources.

The problem is the mix. The same dimension goes through two routes, sometimes on the same line. The constraint branch also depends on a subclass whose only job here seems to be holding standard constraint fields. I want this listener to rely on the framework plus `GlobalContext`, with no helper layer in between. The other direction the code suggests is routing everything through `DimenUtil`. I'm not taking it: the resources route is already in this file, needs no extra type, and lets me drop the helper from these call sites entirely.

The main risk is a silent pixel change. I still need to check that `DimenUtil.getPixelOffset` really behaves like `getDimensionPixelOffset`, which truncates. If it rounds the way `getDimensionPixelSize` does, margins could shift by a pixel on some densities. I also need to check which context the helper uses. The replacement always reads application-context resources. That is probably what the helper did, but a configuration-specific context would behave differently. For the params swap, `bottomToBottom`, `rightToRight` and the left-side counterpart all exist on `ConstraintLayout.LayoutParams`. I still need to check that `ConstraintPasterParams` added no behaviour of its own, such as a constructor default or overridden fields. Otherwise dropping it would change layout.

Elsewhere, a coroutine in the navigation view passes `adReportSwitchConfigDelegate.getValue()` into `bannerInitialization.init`. That call is moving to `getSelfHolder().getValue()` as part of the same cleanup. I need to confirm that holder yields the same `AdReportSwitchConfig` instance, or the reporting switches reaching banner init would change. I should also search for any other uses of `ConstraintPasterParams` and `DimenUtil` in the banner code, so that a later removal doesn't break a caller I missed.

A test should pin down the resulting layout for both parent types and both corner settings. For a FrameLayout parent, gravity should be 83 or 85 and the bottom and side margins should both equal the resource offset for `oversea_ad_value_40`. For a ConstraintLayout parent, the params should be plain `ConstraintLayout.LayoutParams` with the expected height and anchors. The tips layout height should equal the 48 offset. `buildTipText` should receive the 32 offset for both size arguments.